The copy-and-paste tests name their instrument copies, prefixes, suffixes and media files with odd markers such as "H8" and "H21", for example "H8 Paste Target", the prefix "H8_", the suffix "_H8" and "/tmp/h21.mp3". These labels mean nothing to someone reading the tests, and they leak into the asserted user-facing messages and names. Please rename them to plain descriptive values, like "Paste Target", "PASTED_", "_COPY" and "yes.mp3", so each test reads on its own terms. The behaviour being tested must not change.

Every test in CopyAndPasteTest creates its own instrument with copyOfSeededDemo or copyOfDemo and passes in a display name. The names start with "H8" or "H21", and the same markers turn up in the prefix and suffix given to stepOne, in the expected question names such as "H8_CONSENT" and "AGE_H8", and in the uploaded media path and file name. What the markers stand for is unclear. They say nothing about what each test does, and a reader has to look past them in every message assertion.

The need is readability only, so I rename the values and leave the test logic alone. Each instrument name should describe its test: "Paste Target", "Conflict Target", "Move Within", "Record Kinds", "Section Target" and "Section Source", "Roster Copy", "Whole Copy", "Not Moved", "Media Source" and "Media Copy", and "Paste Refusals". The prefix becomes "PASTED_" and the suffix "_COPY", so the expected results are "PASTED_CONSENT" and "AGE_COPY". The media becomes "/tmp/yes.mp3" with the name "yes.mp3", which fits its attachment to the first YESNO pick record.

Because these strings are read back through the UI, each rename has to be applied everywhere the same string appears. Some values appear in message text, for example "copied from 'Demo Survey' to 'Paste Target'." and "moved from 'Move Within' to 'Move Within'." Others are matched by instrument name in the loadAllInstrumentData filters for "Whole Copy" and "Media Copy". The copyIntoItsRound calls take the source name and the new name, and those must match too. The media name set on MediaData has to match the uploaded file name. Missing any one of these would make a test fail for a reason unrelated to the feature.

I considered pulling the names into constants. However, the tests read more plainly with literal strings that mirror the messages, and each name is used in only a few places within one method, so inline literals are fine.

The main edge case is uniqueness. The tests probably share one server, and the comment in the section test says other test classes add questions to the demo's sections. New instrument names could then collide with names created elsewhere. For the two tests that look up an instrument by name, "Whole Copy" and "Media Copy", findFirst could pick the wrong instrument if another class uses the same name. Name collisions may also matter for the other tests, depending on how copyOfSeededDemo handles an existing name. I still need to search the other test classes for these names, especially "Whole Copy" and "Media Copy". Names like "Not Moved" and "Move Within" are specific enough that a clash is unlikely, but I should still check. The new prefix and suffix must also not match any seeded question names. "AGE_COPY" and "PASTED_CONSENT" look safe against the AGE, COMMENTS and CONSENT names in the seeded demo.

No new test is needed. The existing assertions keep covering the same behaviour: prefix and suffix handling, the conflict message, moving within one instrument, whole-instrument copy into a round with its test mode, and declining media. After the rename, the whole class should pass unchanged, which confirms that only the labels moved.